ByteUtils2 keeps `toBytes(String)`, a second name for `encodeString` that exists only so SystemApi's version routine compiles. Other API classes are already moving to `encodeString` directly. The alias should go, and every caller should use one encoding method so string encoding has a single spelling.

GetVersion_Api encodes two strings by calling `ByteUtils2.toBytes`: the "APICORE_VER" tag, which goes into verInfo at offset 0, and APICORE_VERSION, which goes in at byte 21 with its length at byte 20. `toBytes` does nothing but forward to `encodeString`, and its own comment says it exists only under the name SystemApi uses. Since the alias adds no behaviour, the cleanest fix is to point these two calls at `encodeString` and delete the alias, rather than keep it around for one caller.

The bytes produced stay identical, so the verInfo layout is unchanged: tag at 0, length at 20, version text from 21. That includes the `findFirstZeroIndex` length computation. Before deleting the alias I still need to search the project for other `ByteUtils2.toBytes(String)` callers. PrinterStruct has its own instance `toBytes()`, which is unrelated and must not be confused with it. A test can pin verInfo's tag bytes, the length byte and the version text.